Many fragments still cast the result of findViewById to the view type, for example (TabLayout), (ViewPager) and (TextView). The project's compile setup makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the fragments so view lookups read cleanly and the warnings stop.

In onCreateView this fragment looks up the tab layout, the view pager and the snackbar's text view. Each lookup wraps findViewById in an explicit cast. The coordinator layout lookup right beside them already assigns the result straight to a CoordinatorLayout variable. That only compiles because findViewById returns a generic T inferred from the assignment target, so the casts on tabLayout, viewPager and tvc add nothing. Dropping them keeps the same types, because the field or local declaration supplies the inference target. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast. The tab colours, the setupWithViewPager order and the snackbar text colour stay as they are.

An edge case is a lookup whose result is used without an assignment, for example chained straight into a method call. Without the cast there is nothing to infer the type from, so those need a look if any exist. The same cleanup applies across the sibling fragments. There is no logic to test; a successful build and the lint warnings going away are enough.